On the client Home screen, every load of the image slider (the first one and each pull-to-refresh) starts a new auto-advance timer, and the old ones are never stopped. Timer threads pile up, several timers push the same slider, and they outlive the screen. The slider should have exactly one live timer per view, and none once the view is gone. Separately, a supplier link whose id is not a number should end with the same "Not found" message as an unknown id.

In HomeFragment the slider setup creates a local Timer each time it runs and schedules a TimerTask. The task posts the next page to a Handler. Nothing holds that Timer, so nothing cancels it, and every refresh adds another "Timer-" thread that keeps firing. The page wrap is also fragile. It resets only when currentPage equals NUM_PAGES. If a refresh brings fewer slides while currentPage is already past the new count, it never comes back to 0. I'll keep the timer in a swipeTimer field, cancel the previous one before creating a new one, and cancel it in onDestroyView. I'll also change the wrap check to >=. I considered reusing one Timer and only rescheduling tasks, but the old task would still need cancelling. A cancelled Timer can't take new tasks either. Cancel-and-replace is the smallest fix that fits the existing code.

The test counts threads named "Timer-" before the pull. After the refresh it waits with runUntil for the count to return to that value, not asserting at once, because a cancelled Timer's thread exits asynchronously. For the deep link, the test opens supplier?id=abc and expects the "Not found" toast. The test's own comment expects a non-numeric id to be treated as supplier 0, which the server does not know. I still need to look at the link-handling code to confirm that fallback.